Town NPCs that have no home can, after being saved and loaded again, start walking toward the world origin as if 0,0,0 were their home. A home at BlockPos.ZERO should mean "no home" however the entity got that value, so homeless NPCs stay put across reloads.

HomeGoal's canUse bails out when npc.home == BlockPos.ZERO, which is a reference check. That only works while home is literally the shared constant, and the field comment relies on load assigning that same object when there is no home tag. But a position that comes back from NBT is a freshly built BlockPos, so a stored 0,0,0 probably fails the check. The goal then sees a "home" at the origin and leashes the NPC toward it. Comparing with equals makes any BlockPos at 0,0,0 count as no home, whatever object it is.

I could make home nullable, the way bed already is, or make sure load always reuses the constant. Both touch more code, and the second stays fragile for any future path that builds a new position. With equals, a real home at exactly 0,0,0 reads as none, which the updated comment states outright. I'll rewrite that comment so it describes value comparison. A test should save and reload a homeless NPC, tick it, and check that it does not head for the origin.